The missing-info input field on the bank missing-information screen builds its text field decoration through an unclearly named helper, `AuthCredInfo_dataType_get.setObjects` with `setIconSize`. That makes the code hard to read and to maintain. The field should use the standard Compose Material text field decoration box, so it looks and behaves like the app's other text fields.

Inside the Column of `NewBanMissingInfoScreenLambda`, `inputField` is taken from `AuthCredInfo_dataType_get.setObjects`. For each key it resolves the value from `missingInfoData`, falling back to an empty string when the key is absent. It then calls `setIconSize` with that value, several `composableLambda` slots and a zero `PaddingValues`. The argument shape and the lambda slots match what Material's `TextFieldDefaults.TextFieldDecorationBox` takes: value, inner text field, enabled, single line, visual transformation, interaction source, placeholder and so on. The helper name says nothing about that role. I can point `inputField` at `TextFieldDefaults` directly and call `TextFieldDecorationBox`, swapping the import to `androidx.compose.material.TextFieldDefaults`.

I keep the argument list as it is rather than rewriting the call as a plain `TextField`, so the key-to-lambda mapping stays intact. That mapping is one lambda wrapping marker, two capturing missingInfo and key. The empty-string fallback for missing keys also stays. I still need to check that no other code in this file relies on the old helper. A UI test should confirm each missing-param field renders with its label and placeholder, and that an absent key shows empty text.